In a chat, either user can tap the attach-picture button and send a photo straight away, before any conversation has happened. Each chat is supposed to hold pictures back until both people have exchanged some text. The number of messages comes from the question that started the chat. The button should stay off and greyed until each user has sent that many text messages. Then it should turn on and stay on, and both users should see the same state. This keeps photo sharing for people who have actually talked first.

Today ChatActivity wires up attachPictureButton along with the other input views and never disables it. The messages listener adds each incoming message to chatMessagesList and scrolls the list, but it counts nothing. The chat record listener only checks whether the record exists, and if it doesn't and the activity isn't finishing, it shows blockedByOwnerMessage and sends the user back to MainActivity. When the record does exist, nothing is read from it. So there is no gate on pictures at all.

The chat record is probably where the two numbers live, under FirebaseNodeChatsNodeMessageCountdownStart and FirebaseNodeChatsNodeAttachButtonCountdownStart. The first is the question's per-user count and the second is double that. I'll read both with r.stringToInteger in the branch where the record exists, and keep them as nullable Integers. Null means "not read yet". Until they arrive the button has to be off, so I turn it off right after finding it in onCreate.

For counting, I'll keep two ints: the text messages sent by currentUserID and those sent by chatPartnerID. I count every message that passes the existing lastMessage filter in the child listener, but only if its type is the text value. Pictures and notices must not count, or the first picture or a system notice would skew the totals. Because every existing message replays through that listener when the chat opens, the counts rebuild themselves from history. A user who comes back later therefore sees the button on without any stored flag.

For the rule itself, a simple "both counts reach messageCountdownStart" check would work. I prefer expressing it as the attach countdown, though, because that matches the two stored numbers. I subtract each user's count from attachButtonCountdownStart, capping each at messageCountdownStart, and enable the button when the result is at most zero. The cap matters. Without it, one user sending three messages against a per-user number of two would eat into the other user's share. The button would then turn on too early, and the two phones could disagree. Capped, the countdown can only hit zero when both users have reached the per-user number. That assumes the attach number really is twice the per-user one, which is what the record is meant to hold. Messages are never removed, so the counts only rise and the button never flips back off.

Messages and the chat record arrive in either order. So I recompute both when a text message is counted and when the record is read, and the recompute does nothing while messageCountdownStart is null. For the off look I'll use setEnabled(false) plus a mutated background alpha of 50, back to 255 when on. Mutating keeps the alpha change from leaking into other views that share the drawable.

The test should match Bob with a question whose number is two, and check that the button is disabled with alpha 50 at the start. Three messages from Bob alone must leave it off. Then Alice's two replies arrive, and it must still be off after the first of them. After the second it must be on with alpha 255. Tapping it should launch a GET_CONTENT picker, and the returned picture should eventually land in the chat's messages as type picture. Finally, signing in as the partner and opening the chat should show the button already enabled, because the counts are rebuilt from history.